In the registration task that activates a user after mobile verification, the local variable holding the board spinner's ID is called `superID`, which says nothing about what it holds. It should be named for the board so the call reads clearly, with behavior unchanged.

Today `registerUser` looks up the selected label of `boardSpinner` in `activity.idsByLabel` and stores the result in `superID`. It then passes that value, together with `standardID` and `mediumID`, to `ServiceHelper.activateUserAfterMobileVerify`. The two other IDs are named after their spinners, so `superID` stands out as unclear. A reader would have to trace it back to know it is the board. Renaming it to `boardID` matches the local naming pattern and the spinner it comes from. The sign-up tasks are getting the same cleanup: the unclear `profav`, `serviceType` and `fbid` become `languageId`, `hostAddress` and `facebookId`.

This is a pure rename of a local variable. The lookup expression, the argument order in the service call and the empty catch all stay as they are, so nothing else in the method has to change. A null from a label missing in the map is still passed through as before. No new test is needed beyond confirming that the same value still lands in the board argument of `activateUserAfterMobileVerify`.